On the staff room editing screen, a floor's checkbox can show as ticked even though some of its rooms are not. For example, tick both left-side rooms while a right-side room stays unticked. A floor should be ticked only when every room on both sides is ticked. Floors with no room detail should also show no stale room lists.

When a room checkbox is toggled, the code collects the states that decide the floor checkbox. Today a side's states are added only if that side's list is longer than childPosition. With 2 left rooms and 1 right room, tapping left row 1 skips the right side entirely. The floor then looks fully ticked even though the right room is not. The check has nothing to do with which row was tapped, so I'll drop the childPosition bound and add every non-empty side. Null or empty sides stay excluded.

Separately, in getChildView, if there is no detail bean the row's lists keep whatever adapters a recycled view held. So I'll clear both adapters in that branch, and do the same in the sibling config activities. The getChild comments there need updating to say the adapters are cleared. A test should tick both left rooms and wait for the "已选择2间" label. It should then assert that the floor checkbox is still unticked.